The vault setup code wants to build the API holder from the account session and provisioning resolver it already has. The holder's constructor still asks for a click listener and an access policy, which that caller no longer supplies, so wiring the holder in does not fit and blocks the setup.

Today the VaultApiHolder constructor takes the application, a ClickListener, an AccessPolicy, the VaultDatabase, the DbStatePref, the VaultApi and a VaultContext. Its comment says only the API object is kept and the rest are checked or accepted, then dropped. The null checks cover the application (under the label "context"), dbStatePref and vaultApi. The listener and policy are never checked. The composition code in VaultComponents now imports VaultApiHolder instead of ApiPort and already imports AccountSession and ProvisionResolverVariant, so the second and third parameters must change to those types.

The holder ignores those two arguments, so swapping their types changes nothing about what it stores or checks. That makes it the least disruptive fix compared with adding an overload or an adapter. I reference vault.access.AccountSession and account.ProvisionResolverVariant by their full names and drop the AccessPolicy import. I still need to check whether ClickListener is used elsewhere in the file before removing its import. I also need to find every other place that constructs the holder and update it. A test should build the holder with the new argument types, confirm it keeps only vaultApi, and confirm it still rejects a null application, dbStatePref or vaultApi.